In the course-building class, two local variables are misspelled. The variable for the word "traslocare" is named `trasloccareWord`, and the variable for "tredici" is named `tredeciWord`. Neither matches the Italian word it holds, unlike the other entries, so the code is harder to read and search. Both variables should be named after their words, and behaviour should stay exactly the same.

Each word in this method follows the same pattern. A local named after the Italian word plus "Word" is created with `util.addWord`, given a lesson, added to the course, and then attached to a label inside a small block. Two locals break that convention with typos. `trasloccareWord` doubles the c, though the string it holds is "traslocare". `tredeciWord` has an e where the string "tredici" has an i. The strings, ids (105798L and 102772L), lessons, labels and the "thirteen.png" image are already correct. Only the identifiers are wrong.

The fix is to rename each local to `traslocareWord` and `trediciWord`, and to update every use of it: `setLesson`, `course.add`, `label.add`, `addTargetTranslation`, and for tredici also `setImage`. These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. I need to check that the new names don't clash with another local in the same method. A duplicate would fail to compile, so the build will catch it anyway. The generated data stays the same, so no test needs to change. A passing build and an unchanged course output are enough to confirm it.